When the news screen's view is recreated, for example after being detached and attached again, the feed is fetched again. But the earlier item-cycling loop keeps running, so several loops post items at the same time and the display rotates too fast or jumps around. Only the latest fetch's rotation should run, one batch of items per interval.

Today fetchRssFeed launches a coroutine in viewModelScope that fetches the feed, posts it, and then hands it to showItemsInBatches. That function loops until viewModelScope is cancelled. The ViewModel outlives the fragment's view, so each time the view is made anew and the feed is fetched again, another loop is started. The old one is never stopped, and the loops stack up, each posting to currentItems. I will keep a reference to the launched Job in the ViewModel and cancel it at the start of the next fetchRssFeed call. That way only one loop ever exists. I prefer this to adding a guard that skips the fetch when a loop is already running, because a new fetch should still bring in fresh data and replace the old rotation. The doc comment on showItemsInBatches then needs to say the loop also ends on the next fetch.

Cancelling also drops an in-flight fetch from the previous call, which is fine since the new call supersedes it. The fragment has a similar leak in its clock Handler, which needs removing in onDestroyView. A test should detach and attach the news fragment, wait for the feed to post again, then advance time by one batch interval. It should check that currentItems is posted exactly once more, not once per leftover loop.